The content library's old file abstraction is being retired. Entry and FileObject are giving way to RegularFile and FsNode, and lookup failures now raise ResourceException instead of IOException. The media input resolver still uses the old types: its public resolveInput methods and its S3 item lookup return them, and its local fallback still catches IOException. It has to move to the new model so that it compiles against the library and agrees with InputResolver and OutputFileResolver. The error behaviour callers see must not change. A local input that cannot be obtained still has to produce InputItemNotFoundException with the same message.

MediaInputResolver resolves a URI into a content item. For a local input, resolveInput first asks InputResolver.resolveInput. If that returns null, it falls back to the volume service: getFolder when inputDir is a directory, getResource otherwise. An IOException from that fallback is wrapped in InputItemNotFoundException with the message "Unable to obtain input resource from ''{0}'': {1}". Both public resolveInput overloads return FileObject, and getS3Item returns Entry. InputResolver now returns FsNode and OutputFileResolver now returns RegularFile, so this class no longer lines up with them.

I am doing a straight type migration, not adding adapters or bridges. The public signatures become FsNode, and getS3Item becomes RegularFile, which mirrors how Entry maps to RegularFile elsewhere. The fallback calls getResource2 and catches ResourceException, the same pairing OutputFileResolver uses. I keep the InputItemNotFoundException wrapping and its message exactly as they are. The assignment `item = isDirectory ? getFolder : getResource2` needs Folder and RegularFile to both be FsNode, which I think the ternary requires. I will confirm that when it compiles. I also still need to check whether getFolder now throws ResourceException rather than IOException. If it throws something else, the catch will not cover it, and the directory branch will surface a different error.

Other places to update: callers of both resolveInput overloads that expect FileObject, whatever consumes getS3Item's result, and the imports. I will probably drop the IOException import if nothing else uses it. A test should pin three things. First, a missing local file still yields InputItemNotFoundException with the same message. Second, a ResourceException from getResource2 is wrapped with the original as its cause. Third, the directory and file fallbacks return a Folder and a RegularFile respectively when InputResolver returns null.